The place search screen is out of step with the rest of the app. It looks up its event bus, network services, place list adapter and location holder through class names that differ from the ones the other screens now use. Its five event handlers (favorites changed, new device location, place selected, screenshot release, report) carry an unclear annotation that the Otto bus does not recognise, so they probably never receive events. The screen should build against the same client classes as its sibling screens, and each handler should be called when its event is posted on the bus.

When the fragment starts, it registers itself for view-change notification and reads the pull-to-refresh margin and its arguments. It then fetches its dependencies: `eventBus` from `EventBusHolder`, `sharedServices` from `SharedServices`, `locationHolder` from `LocationHolderFactory`, and `placesModel` from `PlaceListModelFactory.getInstance(getActivity(), this)`. A `RequestExecutor` is created after `sharedServices` and before `placesModel` and `locationHolder`. The overrides of `onFavoritesNotify`, `onNewDeviceLocation`, `onPlaceSelected`, `releaseScreenshotHolder` and `report` only call `super`. They exist so the annotation sits on the concrete class, because Otto probably finds subscribers by scanning that class. Those overrides are marked `@oa.h_2`, which Otto ignores, so as far as the bus is concerned the screen subscribes to nothing.

The sibling screens (route search, payment web view, report, article detail, tickets, trip detail) are moving to `@com.squareup.otto.Subscribe` and to `ListenerRegistry` and `AppRetrofitProvider` without a trailing underscore. I will do the same here rather than try something else, such as annotating the base `SearchPlaceFragment` methods. Keeping the subscribers in the same place as on the other screens keeps registration behaviour consistent. I will use the fully qualified annotation, as the others do, so no import is needed for it. The location holder will come from `LocationHolderInstance`. The adapter will come from `PlaceListFactory.create(getActivity(), this)`, since it takes the fragment as an argument and so is per instance, not shared. I still need to check that the field types declared in `SearchPlaceFragment` accept these classes, and that `RequestExecutor` resolves the same way `AppRequestExecutor` does elsewhere. The base fragment's map and RecyclerView calls are being renamed to readable API names at the same time, so it has to compile together with this file.

A test should attach the fragment, post each of the five event types on the bus, and assert that the matching base handler runs exactly once. It should also assert that every injected dependency is non-null after creation and that two fragments get separate adapter instances.